When a region is grown by 2 pixels, pixels within 2 pixels of the image border never get set, and a one-pixel-thin region grows into a broken shape with gaps next to it. Loading a second bitmap of a different size into the same segmenter reuses buffers sized for the earlier image. Growth should reach the borders and stay solid, and each bitmap should segment correctly whatever its size.

The growth pass sets w and h to the array size minus 2 and loops x and y from 2 up to, but not including, w and h. So the outer two rows and columns are never written and a region touching the edge stops short there. The OR also looks only at the centre and the neighbours exactly 2 away, skipping distance 1. A lone pixel grows into a sparse plus with holes beside it. I'll loop over the whole array and move the test into a small helper. It walks offsets -2 to 2 along each axis, checks bounds, and gives a solid cross. Clamping in the helper is simpler than padding the array.

In loadBitmap, opaque is allocated only when it is null, so a larger bitmap overruns it and a smaller one sees stale cells. I'll reallocate it when either dimension differs and clear labels, filled and pixels at the same time. labels is rebuilt by its null check. I still need to confirm filled and pixels are rebuilt lazily the same way. Tests should pin down growth from an edge pixel and from a single isolated pixel, and loading a small bitmap after a big one and the reverse.